In the chat list adapter's getView, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that view lookup is generic, and they cause lint and IDE "redundant cast" warnings. The code is also noisier than it needs to be. The lookups should read cleanly with no casts, and the adapter's behaviour must not change at all.

In getView, after inflating the row layout for the chosen side, the adapter fetches nine child views: the time, from and to text fields, the two flag images, the listen and menu buttons, and the two frames. It casts each one explicitly, and the frame reference is declared final. Since findViewById is a generic method on View, the declared type of the local variable is enough to infer the return type. The casts add nothing and only produce warnings. The cleanest fix is to drop the casts and keep the declarations, names and the final modifier exactly as they are. That way ThemeManager.applyThemeToChildren(frame) and anything later that captures frame are unaffected.

The layout IDs and the variable types stay the same. An ID that resolves to an unexpected view class would still fail with a ClassCastException at the assignment, as it does today, so there is no new failure mode. This relies on the project compiling against an SDK where findViewById is generic, which the existing build probably already uses. It is worth a quick check. No other code needs to change, and no new test is needed. The existing behaviour, where each row renders, gets themed and has working listen and menu buttons for both layout sides, should simply keep passing.